Across the app, the "ah_firebase" preferences file is opened with a bare 0 as the mode argument. In the contacts chat screen this happens about a dozen times: reading region, type, service, the various server URLs and start_contact, and storing the friend name, token and start contact. A reader has to know that 0 means private mode, and some places only explain it in a comment. The mode should be spelled out with the named Android constant everywhere, so the intent is obvious at each call. Stored data and how the screen behaves must not change.

In the contacts chat activity, every call to getSharedPreferences for "ah_firebase" passes the literal 0. That covers the block in startup that reads region, type, service, apprtc, http, ServerUploadPath, getRegisteredDevices and start_contact, and the three store helpers: storeNotificationNameFriend, storeToken and storeStartContact. Most calls go through getApplicationContext(). Two, social23 and social60, call the activity's own getSharedPreferences. All of them open the same named file, so the values read and written are shared.

Nothing is broken here. The problem is readability and consistency. Context.MODE_PRIVATE has the value 0, so passing it instead of the literal gives the same file with the same access mode. Other classes in the project already mix the two styles. ChatGroupService, for instance, reads "phone" with MODE_PRIVATE a few lines after opening the file with 0. ContactsAssignmentEvent needs a comment to say that 0 means private mode. I am making the same replacement in those other classes, so after this every opening of "ah_firebase" states its mode the same way.

The code invites a bigger cleanup. The startup block fetches the same SharedPreferences object eight times under names like social8, social45 and social55, when one instance would do, and ContactsAssignmentEvent already reads several keys from a single instance. I am deliberately not merging them now. The job is a mechanical substitution across many files, and keeping it that narrow means it can be checked with a glance and cannot change the order of reads or the logging. The Log.d and Log.e calls and the "" defaults all stay as they are. Switching getSharedPreferences between the activity and the application context would also be out of scope, so each call keeps whichever receiver it uses today.

The one real risk is compilation. Context.MODE_PRIVATE needs android.content.Context to be resolvable in this file. MainTextObjectPhone needs a new import for it, and this activity probably needs one too, unless it already imports Context for some other use. I still need to check its imports before building. The same goes for every other file I touch. RegisterActivity and SmsFragment use the constant in the replaced lines, and whether they already import Context still needs a look. A missing import gives an obvious compile error, not a silent bug, but I would rather catch it in review.

There are no edge cases in behavior. The mode value is identical, so the first run, missing keys and existing installs with stored data all act exactly as before. Private mode is not deprecated, unlike the world-readable modes, so this adds no lint warnings. Existing preference files written under mode 0 are the same files opened under MODE_PRIVATE.

Since behavior does not change, there is little for a test to pin down beyond compiling. If I add anything, it would be a simple round-trip check: a value written by storeStartContact is read back under the same key by the startup path. That guards against a later edit changing the file name or mode in one place but not the others. A quick search afterwards for getSharedPreferences("ah_firebase", 0) and the spacing variant ("ah_firebase",0) across the project would confirm that no call site was missed.